SyncEngine3 orders pending folders with a project-specific helper, ListUtils.sortedByKeys, where a standard library call would do. Both places should order folders the same way as now using ordinary Kotlin sorting. The order folders are applied and uploaded in must not change.

Two loops in SyncEngine3 pass a list and two key selectors to ListUtils.sortedByKeys. The first orders the FOLDER-type pending items with SortKeySelector(29) and then EngineLambdas(0) before each ApplyItemTask. The second orders the pending folders with EngineLambdas(2) and EngineLambdas(3) before uploadFolder. I want the Kotlin standard library here: sortedWith(compareBy(first, second)) sorts by the first selector and breaks ties with the second. It is also stable, so equal items keep their input order. I think that matches what the helper does, but I still need to check it against ListUtils before relying on it.

The selectors must keep working as key functions returning Comparable values for compareBy. Order matters because folders are probably applied and uploaded parent-first. Other callers of ListUtils.sortedByKeys still need a look before the helper can go. A test should check the result for lists with tied first keys, a single item, and an empty list.